The local flag in `onCreateOptionsMenu` in AnotherUsersProfileActivity is misspelled as `creatOptionsMenuWasSuccessful`. The same typo appears in the sibling profile activity. The misspelling makes the code harder to read and search. The flag should be spelled correctly everywhere it is used, with no change in behaviour.

Today `onCreateOptionsMenu` declares a boolean named `creatOptionsMenuWasSuccessful`. When the fragment in `R.id.container` is a `UserProfileFragment`, the method inflates `R.menu.profile_another_user` and sets the flag to true. Otherwise it assigns the result of `super.onCreateOptionsMenu(menu)`, then returns the flag. The only problem is the dropped "e" in the name, and it is purely cosmetic. I am renaming it to `createOptionsMenuWasSuccessful` at the declaration, both assignments and the return. Returning directly from each branch would drop the local entirely, but that is a structural change, and a spelling fix does not call for it.

The variable is method-local, so nothing outside the method depends on its name. The same misspelling sits in UserProfileHolderActivity's `onCreateOptionsMenu`, so I am fixing it there too. In that file's `gotoChildEditFragment`, I am also renaming `childProfileFragment` to `childUpdateFragment`, since it holds a `ChildUpdateFragment`. No test is needed beyond the code still compiling and the menus behaving as before.